When a lock-screen task result comes back, the app can crash in two ways. If the server reply has no reward amount, or an empty one, building the "you earned X yuan" notification and toast fails for sign-in, QQ or WeChat share, CPA/CPC tasks and the middle-page reward. And when a task is reported as finished but no task is being tracked as currently running, marking it done fails as well. Both cases should be handled without a crash. A missing amount should show as zero, and the completion update should be skipped when there is no current task.

Right now the result handler in LockScreenTaskResultExec turns the type string into an int with Integer.parseInt(typeOfStr) and switches on it. In case 0 (novice/CPA), 1 (qiandao), 2 (share QQ), 3 (share WeChat), 5 (CPC) and 7 (open middle page), each branch builds its message by calling UserUtil.formatPrice(Integer.parseInt(gain)). When gain is null or an empty string, that parse throws. The notification and the toast never show, and the exception escapes the handler. The response clearly doesn't always carry a gain value, so a missing reward field turns a successful task into a crash.

Separately, in the earlier branch that handles the type string, the final else calls sendBcToUpdateExecFlag(CurrExecTask.getId()) without checking anything. CurrExecTask can probably be null when the result arrives after the tracked task was cleared, or when nothing set it. The getId() call then throws a NullPointerException.

For the gain, I'll parse it once before the switch into a local int. Null or "" becomes 0, and anything else goes through Integer.parseInt as before. Then all six cases use that local value. This removes six copies of the same parse and keeps the guard in one place. I could wrap each parse in try/catch, or add a helper, but a single precomputed value is enough and stays close to the existing style. One catch: it runs for every type, including case 4 and any other branch that may not need gain. That's harmless, because null or empty now gives 0 instead of throwing. A non-empty, non-numeric gain still throws, and now it throws even for types that never used gain. That widens when a bad gain can fail, so the other branches of this switch still need a look to confirm a numeric gain is always expected there. I'll keep that behaviour for this change because the reported problem is the missing value, not a malformed one.

For CurrExecTask, I'll turn the bare else into an else-if that runs only when CurrExecTask is non-null. If it's null, nothing happens: there is no task id to broadcast, so skipping is correct. The other branches, the "already done" toast for "0" and the SP write before it, stay exactly as they are.

Edge cases. A gain of "0" should format the same as a missing gain. Whitespace-only gain isn't covered by the empty check and would still throw. I'm leaving it, but it's worth noting. The debug log in case 3 still prints the raw gain string, which is fine for diagnostics. Nothing outside this method needs to change, since the signature and the broadcasts are unchanged.

Tests should call the result handler with each affected type (0, 1, 2, 3, 5, 7) and a null gain, then an empty gain. The handler must not throw, and the message must be built from formatPrice(0). They should also check that a normal numeric gain still formats as before. Finally, the completion path needs a case with CurrExecTask null: no exception and no update broadcast. With CurrExecTask set, the broadcast must carry its id.